When a user asks for a withdrawal, the form tells them "You'll receive ₹X — nothing is deducted from a withdrawal". The request that gets saved disagrees. Its net payable amount has the payout method's fee percentage taken off, so a 2% UPI method records less than the user was promised. The saved request should pay the full amount the user entered, whatever fee the method is set up with.

Right now `requestWithdrawal` in `FirebaseCashRepositoryImpl` takes a `feePercent`. It works out a fee as `Math.floor(amount * feePercent) / 100.0` and writes `netPayable` as `amount - fee`. `WithdrawalViewModel` passes `option.feePercent` from the selected payout option. So the form's promise and the stored request disagree whenever a method has a non-zero fee. I could instead change the form text to show a deduction. But the form states plainly that nothing is deducted, and that is the behaviour wanted here. So the repository should store `netPayable` equal to `amount`. I'll drop the `feePercent` parameter entirely rather than pass zero, so no caller can bring the deduction back by accident. That means updating the one call site in the view model. Whether anything else still reads `feePercent` for display needs a look.

The test should use a method whose fee would really change the result: UPI with `feePercent` 2.0, minimum 100, maximum 5000. It should withdraw 120 from a winnings balance of 150. It should check that the form shows "You'll receive ₹120" with the "nothing is deducted" wording, submit the request, wait for "Withdrawal requested", and then read the single `withdrawalRequests` document and check that `netPayable` is exactly 120.0.